The history loading and the chat error handling still point at translation, session and event-stream types that the rest of the app no longer uses. Results, tiers, confidence, glossary entries, result snapshots, the API client and the SSE source now live elsewhere, and glossary entries carry their translations as a string-to-string map. This code has to use those same types so that saved conversations load as before and a 401 still runs the sign-out hook. Without that, the module no longer matches the rest of the app.

When a conversation loads, the code reads its turns from the DAO. It splits each turn's `detectedTermsSv` on ";" and drops blank pieces. Each remaining term becomes a `TermMatch` at positions 0, 0, wrapping a `GlossaryTerm` that has an empty list of translations, source "historik" and `TermSource.A`. A tier name that no longer matches an enum constant falls back to `FREE_MT`. On a 401 the code casts `obj2` to `SessionHooks`, invokes `onUnauthorized`, then fails the channel with `AppFailure.fromHttpStatus(401, "Chatta")`. All of these types except `TermMatch` come from packages the rest of the app has moved away from. The new `TextResult` is in app.result, `ResultSnapshot` is in app.translation, and the pipeline builds its results from `glossary.GlossaryEntry` and `app.result.Tier`.

I could rename every use in the body. Instead I repoint the imports and alias them back to the local names: `GlossaryTerm`, `TermSource`, `TranslationTier` and `EventStreamCallback`. That keeps the body almost untouched and keeps `TranslationTier` working in the tier fallback. `TermMatch` stays in the translation package. One real edit is in the body. The glossary entry's second argument becomes an `emptyMap<String, String>()`, which matches the pipeline passing a `Map<String, String>` of terms. The other is the 401 path. It now casts to `ApiClient` and invokes `extra` as a no-argument function. I still need to check that `extra` really holds the unauthorized callback, because the name doesn't make that clear.

Tests should pin a few things. Reloading a turn with terms like "a;;b" should give two matches with empty translation maps and source "historik". An unknown tier name should still load as `FREE_MT`. A 401 should run the client callback exactly once before the channel fails with the 401 failure. The other constructor argument orders, such as the nulls and flags in `GlossaryEntry`, probably also need a look.